Callers such as view models and coroutine helpers have no way to reach the local store, the remote API or the dispatcher that SocketListenerRepository uses. They also have no call that fetches condensed details for a set of location ids. Add these so callers can read locations and store user actions through the repository.

Today SocketListenerRepository holds sessionStore, a QueryFactory, and socketClient, a BonnetApi. It hands neither of them out under a role name. It does not say which dispatcher its work runs on, and it has no wrapper for the condensed-location request. Other code is moving onto this repository: the new QueryFactory extensions for notify and ping actions, and view models that call socketClient directly. Those callers need a stable local source and remote source, not knowledge of field names. I add read-only getters that return the existing objects, so no second instance appears. I also add a dispatcher() function that returns Dispatchers.IO, which matches the repository's own scope.

getLocationByIdsCondensed calls socketClient.getCondensedLocation and returns body(). That makes the result null on a failed response instead of throwing. Its defaults are an empty connector filter, meaning every standard, and a position of 0, 0, meaning no distance, as in the clustered map request. A test should pin three things: the defaults are passed through unchanged, a failed response yields null, and both getters return the same instances the repository holds. Call sites elsewhere probably still need a look.